The file browser's current sort order lives in a session field called logLevel, reached through getLogLevel and setLogLevel. The name says nothing about what the field holds, which is the sort mode: 0 is name descending, 1 is name ascending, 2 is date descending and 3 is date ascending. Anyone reading the header-arrow code, the sort toggles or the comparator has to rely on a comment to learn that a "log level" is a sort type. The session value should be named for what it is, with the same values, the same default of 2 and the same behaviour throughout.

Right now the explorer screen reads SessionState.getLogLevel() when it draws its headers. A value of 0 or 1 puts a ▼ or ▲ arrow on the file-name header. A value of 2 or 3 puts it on the receive-date header. When a header is tapped, the handler checks the same value and writes the new mode back through setLogLevel, plus AppSettings.setFileSortType. The name header toggles between 0 and 1, and coming from a date sort it starts at 0. The date header toggles between 2 and 3, and coming from a name sort it starts at 2. The comment here even has to say that "the log level doubles as the sort type". That is the whole problem: the stored data is fine, but the name hides what it means. AppSettings already calls the persisted counterpart FileSortType, so the session copy is the odd one out.

I want the session accessors to match the settings side, so they become getFileSortType and setFileSortType, backed by a field named fileSortType. One option would be a thin alias that keeps getLogLevel around. Another would be an enum for the four modes. I am doing neither. An alias leaves two names for one value, and some future caller would pick the wrong one. An enum would change how AppSettings persists the value and how the comparator branches on it, which is far more than a naming fix. A plain rename keeps every integer comparison exactly as it is.

The rename has to reach every caller or the build breaks. That means this explorer screen and FileComparator, which reads the value on every compare. It also means application startup in OMMan, which seeds the session from AppSettings.getFileSortType(). Inside SessionState, both the declared starting value and the reset path use 2, and both must carry over to the new field. The comment in the reset path explicitly notes that it matches the declared value rather than zero, and that should stay true. I also need to search the project for any other getLogLevel or setLogLevel caller, such as another list screen or a logging helper that might genuinely treat it as a log level. I can't assume these few files are the only ones.

There are a couple of edge cases. Values outside 0–3 still leave both headers without an arrow. They still make the comparator treat every pair as equal. The else branches in the tap handlers still fall back to 0 or 2. None of that changes, because only names move. The comment above the header logic should be reworded so it no longer describes the value as the log level.

A test should pin down the default: the value is 2 as declared, before startup seeds it from AppSettings, and after a reset. It should also check that clicking the name header moves 2→0→1→0, and clicking the date header moves 0→2→3→2. In each case the session value and AppSettings should agree, and FileComparator should order files the same way as before for each mode.